The playlist list screen ignores the language the user picked in the app and shows its text in the device's system language. The same gap exists on the billing info and user search screens. Every screen should follow the chosen language so the app reads consistently.

ListItemsActivity extends AppCompatActivity and does not override attachBaseContext. It gets whatever base context the system hands it, so its resources come from the device locale. There is already a LocaleHelper in com.cytetec.muska.util with an onAttach(Context) method that probably wraps a context with the saved language. This screen never routes its context through it, so its strings do not change when the user switches language. BillingInfoActivity and SearchUserActivity have the same gap and need the same fix.

I want to override attachBaseContext and pass LocaleHelper.onAttach(newBase) to super. That hook runs before onCreate, so layouts and getString calls get the right configuration. Setting the locale inside onCreate would come too late for the first inflation, and it would spread per-screen locale code around. A shared base activity might be neater, but these classes already extend AppCompatActivity directly. Adding the override to each one is the smallest change. The new code needs android.content.Context and LocaleHelper imports. A test should pick a language other than the device's, open each of the three screens, and check that the titles and labels appear in the chosen language.